The hand-written JSON adapters for the response wrappers call `unexpectedNull` and `missingProperty` from several helper imports whose packages differ between modules (`jsonutils`, `jsonutil`, `util`). They should all use one shared source for these errors. That keeps the adapters consistent and keeps them compiling as the helpers move.

In ProfileResponseJsonAdapter, `fromJson` reads the "data" key through `dataAdapter`. An explicit JSON null throws `JsonUtils.unexpectedNull("data_", "data", reader)` immediately. An absent key throws `JsonUtils.missingProperty` only after `reader.endObject()`. An empty array passes. Here `JsonUtils` comes from `jsonutils`, while sibling adapters import it from `jsonutil` or `util`. So these adapters depend on scattered, inconsistently named helper packages rather than a single one. The helpers have the same call shape as Moshi's own `com.squareup.moshi.internal.Util`, which already exposes `unexpectedNull` and `missingProperty` with the same arguments. Pointing every adapter there removes the divergent imports.

The alternative is to unify on one local `JsonUtils`. That keeps a duplicate of what Moshi already ships. The cost is depending on an internal Moshi package, which I accept for generated-style adapters. The behaviour must not change: the same property and JSON names, null failing at once, absence failing after the object ends. Every adapter importing the old helpers needs the same swap, including the other response adapters. A test should feed null, an absent key, and an empty array and check the exception kinds and the names in their messages.